The shared base class for the send pages (dynamic, article, Q&A) is moving to Kotlin, and the article send page no longer builds against it. It still reaches the base's context, view binding, category, topic and @-user search data, and @-mention helper through Java-style getter calls. It also passes the draft's local image paths to the rich editor under an argument name that no longer exists. The article page should compile and behave exactly as it does today: drafts save and reload, mentions are rewritten, and the pickers fill. Sibling send pages need the same treatment.

The article fragment reaches almost everything it shares with its siblings through accessor calls. It calls getMyselfContext() for the loading dialog and for draft file IO, and getFragmentViewBinding() behind fgBinding. It calls getSelectTypeLiveData(), getSearchAiTeListLiveDate() and getTopicListLiveData() to feed the category, @-user and topic dialogs. In the content builder it calls getHtmlAddUserIdUtils(), then getAtUserList() on that, and folds each stored placeholder pair over the editor HTML. That style only compiled because the base class was Java and exposed real getter methods.

The base is now a Kotlin class, and its members are Kotlin properties such as htmlAddUserIdUtils and the lazily built dialogs. Another Kotlin class cannot call a Kotlin property through a getX() method name, so every one of those calls stops compiling. The fix is to read them as properties: myselfContext, fragmentViewBinding, selectTypeLiveData, searchAiTeListLiveDate, topicListLiveData and htmlAddUserIdUtils. The live data members are probably declared further down the base class and need a quick check. I keep the names as they are, including the odd "LiveDate" spelling, because renaming here would mean coordinated renames elsewhere with nothing gained. getAtUserList() stays a method call. The comment fragment is moving toward calling it as a function too, so the helper probably exposes functions rather than properties.

One more call needs attention. The draft loader calls contentEt.fromHtml with a named argument, filePathList, and that parameter seems to be called pathList now. A named argument has to follow the declaration, so I switch to the new name. I should confirm the signature rather than assume it, and the value passed stays the same filePathList.

Nothing should change at runtime. loadingDialog is still built lazily, so myselfContext is still read only after the fragment is attached, just as before. The mention fold still skips the rewrite when the text is blank and returns null in that case. Draft writing and reading still go through the same FileSaveUtils calls. The problem fragment gets the same mechanical conversion. The problem fragment moves from setter calls to property assignment for adapter and dialog callbacks and for imgList. The comment fragment goes the other way for the at-user helper. Other callers of the base class and of fromHtml probably need the same sweep.

The main check is that the module compiles. After that, a test should confirm that saving a draft and reopening it restores the title, category and HTML, with local image paths mapped back. It should confirm that an inserted @-user still gets its placeholder replaced in the saved content. It should also confirm that the category, topic and @-search dialogs still receive their lists from the observers.